The line manager interface can drop the basket of a tied order, but it cannot run the rest of that purchase. A caller cannot create the basket with the offer and its tied parameters, say how the activation cost is paid, pick the payment method (a saved one or a card checked through 3DS), fetch the contract document, or submit the order. Screens that sell tied offers on the current line need the whole basket flow to sit behind the manager, next to the existing delete and payment-method lookups.

Right now the tied-order section of ValvoNixManager only has basketDelete and the fetch/get pair for the activation payment method. Basket requests are built in BasketRequestFactory. It has createRatioRequest and a create-request builder that assembles the tied order item, the offer to add, each removal and the email item. Nothing in the manager lets a screen reach those builders. My plan is to declare one manager call per basket step. createBasket takes pciFlow, email, ParametricTied, campaignCode, offerName, ropzToAdd and an optional removal list. basketAddItem takes the ratio flag and a nullable singlePayment, because the factory leaves the key out when that value is null. The other three are basketPaymentMethod, basketDocument and basketSubmit. Each returns LiveData<Resource2<…>>, so callers observe the result of their own request. I am not copying the fetchX/getX split, because each step depends on the id or result of the step before.

For the request bodies to line up with the service, the factory's attribute maps become non-null String maps and go in under characteristics. BasketCreateRequest takes contextChannel, contextSalesType and basketItemsToAdd. The tied parameters are read from the costoPienoCb, costoAnticipCb and vincoloCb fields, not the alias ones. CreditCardBasket gains maskedPan, cardHolderName and biller so the card details from the 3DS path can be carried. I also need BasketSubmitResponse and ParametricTied imported here. The implementations, the services behind them and the callers still need a look.

Tests should pin the create items in their fixed order (tied, add, each removal, email), so two removals give five items. They should check that ratio is sent as the text "true" or "false", that the withdrawal key is left out when singlePayment is null, and that the single email is sent under "emails".